When a user picks "set as ringtone" on a song from the main screen and then chooses the option to assign it to a contact, the app asks for contacts access if it doesn't have it yet. After the user grants it, nothing happens: the contact picker never opens, and the user has to find the option and tap it again. The picker should open straight after access is granted. Granting a permission the app just asked for and then getting no response looks broken. A test should cover this flow from the main screen.

Today the ringtone options sheet checks for READ_CONTACTS and WRITE_CONTACTS. If either is missing, it calls ActivityCompat.requestPermissions on its host activity with request code 0. The answer therefore goes to the activity, not the sheet. MainActivity's onRequestPermissionsResult looks at the grant array, assigns a local it never uses, and does not call super. Nothing reaches the code that would call pickContact, so the grant is lost.

I'll have the sheet request the permissions through its own Fragment requestPermissions, so the result comes back to the sheet's onRequestPermissionsResult, which already exists and is the natural place to open the picker. This only works if the host forwards the result. FragmentActivity sends fragment-originated requests on to the fragment from its own onRequestPermissionsResult, so MainActivity has to call super first. I'd rather fix the routing than have MainActivity find the sheet by tag and call into it. That would tie the activity to one sheet, and the bare code 0 could clash with any other request the screen makes. Other sheets hosted by MainActivity probably gain the same forwarding, which is the point of calling super.

Edge cases. If the user denies, the sheet's handler should not open the picker. That depends on how it reads the grant array, and it still needs a look. The check behind `permitted` uses both permissions, so a partial grant should keep failing the same way.

The test should run the real path. It binds MusicService so playback calls work, and grants storage so MainActivity makes no request of its own during setup. It then goes through SongMenuActions.handleMenuAction with set_as_ringtone, finds the sheet under the "ringtone_popup_menu" tag, and clicks option 5. It takes the last permission request and clears the next activity already started for a result, so the final assertion only sees what follows the grant. Then it calls the activity's onRequestPermissionsResult with both permissions granted, not the sheet's. That pins the forwarding through MainActivity, and the test asserts the next started intent is ACTION_PICK.